When a user taps logout on the lock screen and no account is stored, the screen never closes and the user is stuck on it. Logout should remove every stored account and then leave the lock screen exactly once, whether or not any account was stored.

In LockScreenViewModel, deleteAccountSuccessLiveData.postValue(true) sits inside the per-account loop, as its own comment says. So the success signal is posted once per removed account. With no accounts, nothing is posted, and the lock screen, which probably finishes when it sees that signal, stays open. With several accounts it fires several times. I am moving the post to after the loop, inside the try, so it fires once, after all removals, and also when the list is empty. The catch branch stays as it is: the first failure still stops the loop and reports false. I want one signal after the work is done, not a count of accounts, which is why I am not guarding the empty case on its own.

The test builds LockScreenActivity with Robolectric, with no account stored, and clicks R.id.logout. Deletion is asynchronous, so the test polls: it sleeps, idles the main looper, and repeats this up to 100 times while the activity is not finishing. Then it asserts isFinishing.